Icons in the task screens render as nothing. The back button, the send button in the comment box, the "More options" menu and its Share, Edit and Delete items, the cancel-reply control, and the "Clear" control are all built with a content description but no image. Screen readers announce them, but sighted users see blank tap targets. Each should show the standard Material glyph: back arrow, send, vertical dots, share, edit, delete, close. Tests should confirm which glyph each labelled control shows.

Today every one of these icon call sites passes null as the image to t0.o5_2.b, together with a description such as "Back", "Send", "More options" or "Cancel reply". The default bits are set to 8. So the description reaches the semantics tree, and the tests find controls by label, but nothing visual is drawn. The fix at each site is to pass the vector from MaterialIcons.icon by name, for example "AutoMirrored.Filled.ArrowBack", "Filled.MoreVert" or "Filled.Close". The defaults value changes from 8 to 12, which probably marks the image argument as supplied rather than defaulted; I still need to confirm that against the bit layout o5_2.b expects.

In TaskTopBarSingletons I add a vector parameter to the shared icon helper instead of special-casing each item, so the menu and its three items each name their glyph. The menu items keep a null description beside their text, which is fine because the text already labels them. Back and Send use the AutoMirrored variants so they flip in right-to-left layouts.

For the test, I want to assert which glyph sits beside a label, not just that the label exists. Some labels belong to the icon node itself, while others sit on an enclosing button. The helper therefore starts at s.find(label) and walks up through parents. At each level it flattens the subtree and returns the "icon" attribute of the first node whose kind is "Icon", or null if none is found. I pin down Back, Send, More options and Cancel reply inside the existing flows, at the points where each control is already on screen.